The report diff page class declares its fixed whitespace blocks twice, as pre-encoded byte arrays. One set is assigned in a static initializer and another set is declared further down. Each write must keep the bytes and the matching literal text in step by hand. I want the page to take each whitespace run from a single source, so that edits cannot drift, while rendering exactly the same output as today.

Right now the class declares _wl_block35Bytes, _wl_block36Bytes, _wl_block39Bytes and _wl_block40Bytes as static finals and fills them in a static block using _getBytes. After the _jsp__tagN methods it declares _wl_block35Bytes, _wl_block36Bytes and _wl_block40Bytes again with inline initializers. That second set sits under a second class-style doc comment in the middle of the body. If both sets are in the same class, the names clash and the compiler rejects it. Even where that does not happen, every write hands over the bytes plus the same text as a String, and nothing checks that they match. I could keep one set and delete the other. Dropping the byte arrays altogether and letting the text alone drive the output removes the duplication and the matching rule together. The sibling pages appear to be moving the same way.

The write calls that pass these fields probably need updating so they stop referring to them. I still need to check each one. The static block ends up empty apart from its old comment, which I should reword or remove. A test should render the diff page and check that the whitespace output is unchanged byte for byte. It should also confirm that a tag returning SKIP_PAGE still stops all further output.